Tapping the rate link on the contents screen crashes the app if the device has no store app or browser that can open it. The screen also leaves its three topic cursors open after loading the lists. The link should fail quietly, and the cursors should be released.

On the contents screen, the rate button builds an ACTION_VIEW intent from rateurl and calls startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException, and that takes the whole activity down. A crash is out of proportion for a link that cannot open, so I catch that exception around startActivity and print the stack trace. I don't pre-check with resolveActivity, because the catch also covers the case where the handler disappears between a check and the launch. SqlDescriptionActivity has the same rate handler, so it gets the same guard.

Further down, the topicNameBasic, topicNameAdvance and topicNameFunction cursors are read into arrays, and then only helper.close() is called. The adapters only use the arrays, so I close all three cursors before the helper. The comment needs updating to match. SqlDescriptionActivity's four cursors need the same treatment. A test should open the activity, check that the lists still show the expected rows after the cursors are closed, and check that tapping rate with no handler does not crash.